When a background image finishes loading for the video player, the success callbacks dereference `adman` directly to get a context for blurring. If the ad manager has been released or cleared by the time the asynchronous load completes, this throws a NullPointerException and can crash the host app. The callback should quietly drop the loaded image in that case, the same way it already does when there is no context.

Both `onSuccess` handlers in `VideoPlayerModule` are invoked asynchronously by `BitmapLoader`. They currently call `adman.getContext()` to check for a context, then call `adman.getContext()` again to build the `BlurTransformation`. The existing guard covers only a null context. It does not cover a null `adman`, and `adman` is probably a field that can be nulled when the module is torn down while a load is still in flight. Because the field is read twice, it can also change between the check and the use.

My plan is to read `adman` once into a local `IAdman admanRef` and return early if either it or its context is null. Every later use then goes through that local, so the check and the use see the same object. Wrapping the code in a try/catch would hide other failures, so I won't do that. The same fix goes into both callbacks, and the rest of each handler (blur, recycle the source bitmap) stays as it is.

A test should finish a bitmap load after `adman` is set to null and confirm that nothing is thrown and no blur runs. Another test should confirm that a valid `adman` with a context still produces the blurred bitmap.